Migrating SQL Server / T-SQL schemas gives wrong target types in two cases. The money and smallmoney columns come out as NUMBER with scale 2. The source types hold four decimal places, so migrated values lose precision.

A varchar(max) column is also truncated to the target varchar limit. It should become a large-object column, the same way varchar longer than 4000 already does.

Wanted outcome: money maps to NUMBER(19,4) and smallmoney to NUMBER(10,4). This should be consistent across the T-SQL, Sybase and MS Access translation contexts. varchar(max) should translate as text, giving CLOB.

In the T-SQL context's data type map, money is NUMBER with precision 19 and scale 2, and smallmoney is precision 10 and scale 2. Later in the translation, a preset target scale wins over the source scale, because the source scale is copied only when the target scale is null. So nothing downstream can recover the lost two digits, and the map entries themselves have to carry scale 4. The Sybase and MS Access contexts have the same money entries, and they need the same fix so the dialects agree. The explanatory comments that say money stays at 2 must also be updated to 4, both here and in the Sybase context.

For varchar, the code parses the precision into precisionInt. It rewrites the source type to "text" only when precisionInt is non-null and greater than 4000. "max" does not parse, so precisionInt stays null and the widening is skipped. The "max" precision then falls into the branch that looks up dataTypeMaxValueMap for the target type. According to the existing comment, that yields 4000 for varchar(max), which truncates data.

One option is to give precisionInt a sentinel value when the precision is "max". I would rather keep precisionInt honest and add an explicit case-insensitive check of the raw precision against "max" inside the varchar condition. That touches only varchar and leaves nvarchar(max) on the existing max-value path. I'll update that comment's example to nvarchar(max), which probably gets 2000 from the map; this needs a check.

Tests should pin down several cases:
- money becomes NUMBER(19,4) and smallmoney becomes NUMBER(10,4) in all three contexts, even when the source carries its own scale.
- varchar(max) and VARCHAR(MAX) both go through text, and probably end up as CLOB.
- varchar(4000) is unchanged and varchar(4001) still widens.
- nvarchar(max) still resolves through the max-value lookup.